The dialog helpers in Tools, inform and approve, declare an AlertDialog and then assign it on a separate line. This fits a wider cleanup of redundant casts, unused locals and split declarations across the project. The aim is tidier code that reads more easily and raises fewer lint warnings, with no change in behaviour.

In inform and approve, the local alertDialog is declared on one line and assigned from new AlertDialog.Builder(myContext) on the next. In inform the builder's create() result is assigned. In approve the assigned expression is a chain that starts with setPositiveButton and an anonymous DialogInterface.OnClickListener. Nothing happens between the declaration and the assignment, so the split adds nothing. I am merging each pair into a single initialized declaration. The builder chain, the message, the title and the show() call stay exactly as they are.

The same pass touches other classes in the same way: a redundant float cast around FloatMath.sqrt, needless double casts, an unused File local, and a duplicated getCurrentInstrument lookup. This file needs nothing else. No test can observe the difference, since behaviour stays the same. A check is that the project still compiles and that both dialogs still appear with the application title.